In the cart adapter, the quantity editor's "done" handler clamps the typed amount against stock and the minimum order, but its locals are named `aa` and `ss`. That makes it hard to tell which value is the stock and which is the user's entry. The handler should read clearly, with meaningful local names, and behave exactly as it does now.

In `onEditorAction`, `aa` holds `item.getNormNum()` parsed as the stock, and `ss` holds the typed text, with blank counting as 0. `modifyTo` starts at stock. If the entry exceeds stock, a toast naming the product is shown and `modifyTo` stays at stock. If it is below the minimum (`getMinimum()`, or "1" when blank), it is raised to that minimum with no toast. Otherwise it takes the entry. The logic is correct. The problem is only readability: the comments already talk about "stock" and the entered value, while the code says `aa` and `ss`.

I'll rename `aa` to `stock` and `ss` to `entered` everywhere they appear in this handler, and keep every comparison, parse and toast text exactly as it is. I'm not tidying the repeated minimum expression or the redundant assignment in the first branch, because that would widen a pure rename. Sibling classes get similar renames, such as `isFollowed`, `bondStarted` and `filled`, with no behaviour change. A test should pin the clamping: an entry above stock gives stock plus the toast, blank or too-small gives the minimum, and an in-range value passes through unchanged.